The not-found branch in FoodScreens renders its message through TitledSection.message, unlike the other screens, which use the shared component set. It should render with the same shared settings-row component so the screen looks and behaves consistently and the one-off helper can go away.

When the looked-up food is not found, the branch in FoodScreens sets the modifier and then calls TitledSection.message. It passes the string from StringResources.get(2131755713) and the back action, followed by three nulls, false, the composer, 0 and 60. The comment says the message is returned as its action so it exits through the same path as the forms. I want this branch to use the shared SettingsRow composable in ComponentsKt. The argument list already lines up one to one, including the trailing default mask 60, so I keep every argument exactly as it is. Only the callee changes. I also drop the ResetFlagAction import, which is probably unused here.

Other callers of TitledSection and ResetFlagAction need a check before either one is removed elsewhere. I also need to confirm that SettingsRow's parameter order matches, especially which slot takes the click action. A UI test should pin down two things: the not-found text appears, and tapping it triggers back.